The door-open and door-result requests in DoorOpenActivity cast mPresenter to BaseMvpPresenter before calling requestCompleteUrl. The activity is already typed on that presenter, so the casts are only noise and lint warnings. They should go, with behaviour left unchanged.

DoorOpenActivity extends MVPActivity<BaseMvpPresenter>. In both the open-door request and queryOpenDoor, it builds hpParams with terminal, versionName and versionCode. It then calls requestCompleteUrl on mPresenter after casting it to BaseMvpPresenter. Because the activity's type parameter is BaseMvpPresenter, mPresenter is probably already typed as that presenter. If so, the cast changes nothing and only triggers redundant-cast warnings. I drop the cast and call mPresenter.requestCompleteUrl directly. The base URL, the paths "owner/device/open/v2" and "owner/device/result/v2", and the params stay as they are. I still need to confirm in MVPActivity that mPresenter is declared with the generic type, or the direct call won't compile.

The same cleanup fits DoorDeviceListActivity's device fetch. It also fits the adapters that cast helper.getView to TextView, which suggests BaseViewHolder.getView is generic. That is worth checking before removing those casts. Runtime behaviour doesn't change, so a successful compile with the same request paths is the check. No new test is needed.